Tests for the cards list screen (the material and embed groups) can't share a test process safely. Each run of the list screen has to start clean, but the cards screen keeps its static adapter from an earlier run. Stale state could then leak between tests.

Today the test helper's startList treats each start as a new program run. It reflectively clears a fixed set of static fields before launching: VideoListActivity's videosListAdapter, plus DownloadProgressNotifier's notifier and notificationManager. Groups like "material" and "embed" start VideoListActivityExp10 instead. That activity probably also holds its adapter in a static videosListAdapter, and nothing clears it. A second test would reuse the adapter left over from the first, bound to a dead activity and an old list. The cards tests would then see stale cards or fail to settle.

The simplest fix is to add an entry for VideoListActivityExp10's videosListAdapter to the same reset table. Another option is resetting inside the activity, but that touches production code for a test concern, so I'd rather not. The field name needs checking, since getDeclaredField throws if it's wrong. The new card tests should pass both alone and one after the other in the same run.